The shopping cart screen registers for the WeChat pay result broadcast without saying whether other apps may send it. Newer Android versions require that choice for runtime-registered receivers and can refuse the registration, which breaks pay-result handling. The receiver should be app-private and keep working.

In ShoppingCardListActivity, a WxPayResultReceiver is created and registered at runtime with an IntentFilter for the "wx_pay_result_action" action. The plain registerReceiver call passes no export flag. On recent Android targets, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can make the registration throw, and even where it doesn't, the receiver stays open to broadcasts from any app. The pay result action is probably sent from inside this app, likely by the WeChat pay callback activity, so it only needs in-app delivery.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on newer API levels and would need a version check. ContextCompat handles older versions itself, so I only need the androidx.core import. What still needs a look is whether the sender uses an explicit package or a plain broadcast. A not-exported receiver still gets the app's own broadcasts, so either should work. The unregister call should stay as it is. A test should confirm that finishing a WeChat payment still delivers the result to this screen.